The providers that hand orchestrators and state handlers to the home single-page fragment still use star-projected generic types. AUseCaseOrchestrator and AppStateHandler are no longer generic elsewhere, so these providers no longer fit. They should produce the plain, non-generic types and compile against the current base classes.

HomePartSinglePageFragmentOrchestratorProvider is a class implementing a function type that resolves an orchestrator from the callbacks' Koin scope, using the stored qualifier and parameters. Today it is declared as returning AUseCaseOrchestrator<*>. The type parameter on these base types is probably being dropped as part of a wider change, so a star projection on a class that no longer takes a type argument will not compile. The fix is to change the function-type supertype and the invoke return type to the bare AUseCaseOrchestrator. The resolution logic stays the same: a null qualifier still picks the unqualified definition, and Koin still throws if no definition matches.

The sibling HomePartSinglePageFragmentStateHandlerProvider needs the same edit for AppStateHandler. Other call sites that mention these types with type arguments probably need the same treatment, including Koin module definitions and fragment fields, and I still need to check them. A test should resolve each provider from a test Koin module, once with a qualifier and once with null, and confirm that it returns the registered instance.